The coupon test in MeJobsTest stops once a coupon is taken and its button reads "去使用". Nothing checks what happens when a taken coupon is tapped again, which should open the shops where that coupon can be used. That flow should be covered so a broken hand-off to the shop list gets caught.

Right now the test clicks coupon c1 in the offers list. It waits for the "领取成功" toast and for the row's get_coupon_btn_get to show "去使用", then goes straight on to the "my coupons" screen. The second tap, from a taken coupon to BessemShopActivity, is never exercised. I'll click c1 again and wait until `shadowOf(get).peekNextStartedActivity()` is non-null. Then I follow into BessemShopActivity with AppTest.follow and wait for bessem_shop_listView to have an adapter with exactly 4 rows. I pin row 3's item_service_text_title_1 to "安心开锁", so the test checks the real contents and not just that the list is non-empty.

This only holds if the fake backend returns those shops for the coupon id the list hands over, which is probably "c1". ServiceJobsTest still opens BessemShopActivity with couponId "9001", so I'll change it to "c1" and both tests use the same fixture. It's worth checking that the exact count of 4 and the title at row 3 match that fixture.